Asking the Hilt ViewModel factory for CameraViewModel fails because the class is never registered where the factory looks for ViewModels. CameraViewModel should be created through Hilt like the other ViewModels, so screens that request it get a working, injected instance.

CameraViewModel_HiltModules contributes two bindings. One binds CameraViewModel into a map under the string key "com.example.homework.ui.home.viewmodel.CameraViewModel". The other provides that same string into a set. Neither binding has a qualifier, so both go into Dagger's plain, unqualified Map<String, ViewModel> and Set<String>. HiltViewModelFactory does not read those. It reads the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So even though the key strings match, the factory never learns about this ViewModel. The fix is to put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the set provider. I keep the key strings exactly as they are, because the existing comment warns that lookup by class name fails when the two differ.

Other parts still need checking. The map binding probably belongs in a ViewModelComponent-installed module and the key set in an ActivityRetainedComponent-installed module; I want to confirm that and compare with how other ViewModels are wired. A test should obtain CameraViewModel through the Hilt factory and confirm it resolves without a missing-key error.